When a dictionary word is looked up through a kanji, there is currently no convenient way to get the word's written forms paired with the readings that belong to them. Callers have to walk keb and reb slices themselves and work out which reading goes with which spelling. We want a helper on decoded dictionary words, `toKebRebReadings`, that takes a kanji and returns the matching (keb, reb) pairs. For "食べる" looked up by "食" it should give one pair, 食べる with たべる.

Right now CoreWord gives indexed access through keb(i), reb(i), gloss, jlpt and posMiscFieldDial, along with senseSize. The test comment says a slice stays valid only until the next one is taken, so each has to be read at once. That makes pairing spellings with readings error-prone for callers, because holding a keb slice while fetching a reb would break it. I plan to add an extension function toKebRebReadings in org.quavatix.compress.decoders. It takes a kanji string, keeps only the kebs that contain it, and pairs each with its readings. Each slice is turned into a String right away so the result stays valid. Putting it next to the decoder, and not in each caller, keeps the slice-lifetime rule in one place.

Edge cases are a word whose kebs never contain the given kanji, which should probably give an empty result, and words with several kebs or rebs. I still need to check how reb restrictions to particular kebs are stored before I assume every reb goes with every keb. Callers that build these pairs by hand probably should switch over, and that needs a look. In PackMakerTest I'll extend the existing たべる assertion so it also checks that toKebRebReadings("食") prints as "[(食べる, たべる)]". That pins both the filtering and the pairing on real pack data.